The code in SuperstructureSection keeps a one-use local, addingpoints, in the method that resets the attribute panel. Other components across the model builder are being tidied the same way, so this single-use temporary should be dropped. Behaviour has to stay exactly as it is.

Right now the method scrolls m_scrollPanelComponentAttributes back to the top. It stores m_modelbuilder.m_panel2D.addingAnyPoints() in the boolean addingpoints and then tests !addingpoints. When the 2D panel is not adding points, it calls clearSelectionFlags() and selects the "STACK: Nothing selected" card in m_panel2DEditStack. The local is read only once, so I can call addingAnyPoints() directly inside the if. This matches how Funnel's deepCopy will assign getNewDefaultName straight to m_name.

Inlining keeps the same order. The query still runs once, after the scroll-bar reset, so the result is the same even if addingAnyPoints() has side effects. The two comments above the condition still describe it correctly, though the first and second now overlap a little, and I leave them alone. Nothing else in the file should need to change. A test should confirm that the selection flags are cleared and the empty edit card is shown only when no point-adding mode is active, and that both are left untouched otherwise.